The app reaches its event bus through calls named j, l and i, which say nothing about whether a screen is registering, unregistering or posting an event. Every use across the fragments, activities, the file manager and test setup should read plainly, so the subscription lifecycle and event flow are easy to follow and review.

ImagesFragment calls SDApp.eventBus.j(this) in onAttach and SDApp.eventBus.l(this) in onDetach. Its scroll listener calls SDApp.eventBus.i with a ScrollDownEvent when dy is above zero and a ScrollUpEvent when dy is below zero. VideosFragment, SavedFragment, the two show activities, MainActivity and StatusFileManager use the same letters. The test base builds the bus as d.d.a.b_2(d.d.a.i_2.a). The bus is Otto's, since the files use @Subscribe, so I point the test base at com.squareup.otto.Bus and ThreadEnforcer.ANY. Every call then becomes register, unregister or post.

A wrapper class could hide the names instead, but that adds indirection without making anything clearer. Because every caller has to match, each j, l and i call site changes together, including any in files I have not opened yet. Behaviour should stay the same: events fire in the same order and registration keeps the same lifecycle hooks. A test should check that a scroll in ImagesFragment still reaches a subscriber, and that a fragment stops receiving events after detach.